The shared card-model contract that our order cards implement now names its members differently. The click schema accessor is `getLabel`, the in-group position accessor is `getPosition`, and the state-diff hook is `reduce`. The order details card still overrides the old names, so it no longer matches the contract and won't build alongside the other order cards that are being moved over. It should implement the contract under the new names and keep behaving exactly as it does now. Equality, hashing, the `toString` text, and the "no field-level change" answer to any new UI state must all stay the same.

Today `OrderDetailsCardModel` overrides three members of its card contract. `getClickCardSchema` returns the `clickCardSchema` field. `getFeedItemPositionInCardGroup` returns the `feedItemPositionInCardGroup` field. `diffWith` null-checks its `CustomUIState` argument and always returns null. `equals`, `hashCode` and `toString` read those values through the accessors rather than the fields. Because every one of these is marked `@Override`, a rename on the contract side breaks this class immediately. I can't keep the old names as thin delegates, since they would no longer override anything and the annotation would fail. The fix is to rename the overrides to `getLabel`, `getPosition` and `reduce`, and point the internal callers at the new names.

I'm deliberately leaving the backing fields named `clickCardSchema` and `feedItemPositionInCardGroup`. I'm also leaving the `toString` labels `clickCardSchema=` and `feedItemPositionInCardGroup=` as they are, so anything reading log output sees the same text. The body of `reduce` stays as it is: the not-null check on `customUIState`, then null. The order in which `equals` compares `orderDetails`, the label and the position is unchanged, and so is the 31-multiplier chain in `hashCode`. The sibling order cards (summary, logistics address, pick-up address) get the same treatment, and pick-up keeps its `needDivider` comparison. Any other implementers of the contract, and any callers still using the old names, need a look before this builds cleanly.

A test should pin down that nothing observable moved. `getLabel` and `getPosition` should return the constructor values. Two cards built from equal inputs should still be equal and hash the same. Cards that differ only in label or only in position should not be equal. `reduce` should return null for any non-null state and still reject a null one. `toString` should produce the same string as before for a fixed instance.